When a class is started from the class select screen, the device list on the exercise screen shows not only the Impulse 8060 heart-rate straps but also any Bluetooth device that reports no name. That includes devices already linked to the phone, such as an unrelated GATT connection. The list should hold only straps whose names match the expected model prefix. Anonymous entries confuse members picking their strap and may cause the wrong device to be chosen.

In JoiiFitActivity the scan-result handler keeps a device when `name == null || name.startsWith("Impulse 8060")`. Any unnamed device therefore goes into the same index and RSSI path as a real strap and lands in `deviceList`. The comment above that check states this on purpose, but it is the wrong rule: a nameless device can't be matched to a classroom's strap and means nothing to the user. The fix is to flip the condition to `name != null && name.startsWith("Impulse 8060")`, so an unnamed device is skipped without touching the list, just like any other non-matching name. I also need to update the comment. I'm not adding a separate null filter earlier, because the prefix check is already the one gate, and keeping a single condition avoids two rules drifting apart.

The test builds a gym with a "Spin" class, starts exercise from the class screen, and registers a connected GATT device at a fixed address with no name before JoiiFitActivity comes up. It then feeds one named strap, "Impulse 8060 01", at 98 bpm. The list should have exactly one row showing "98". That pins down that the unnamed linked device is left out and the named strap still shows. How linked devices reach this handler probably deserves a look, but the name check covers them either way.